The article detail screen holds its RxJava subscription in a field typed with the opaque name `ud.b_2`, and it imports `GameDownloader` from the old `downloader` package. Type the field with RxJava's `Disposable` and import `GameDownloader` from where it now lives. This keeps the screen consistent with the rest of the app and readable.

ArticleDetailFragment keeps its subscription in `disposable: b_2?`, imported from `ud`. Other classes are switching that same type to `io.reactivex.disposables.Disposable`: LoadingFragment (this fragment's base class), RankGameFragment, TopicContainerFragment and ToolbarActivity. This screen should follow, so I swap the `ud.b_2` import for `Disposable` and retype the field. Nothing else about the field changes: it stays nullable and initially null, and whatever assigns or disposes it should still type-check against `Disposable`. I still need to check those call sites in the rest of the fragment.

The fragment also imports `downloader.GameDownloader`. It now needs to come from `app.dialog2`, probably because the class was moved or consolidated there in the same effort. I'll confirm `app.dialog2.GameDownloader` has the members this fragment uses. No behaviour should change. A build plus opening an article and leaving the screen, to confirm the subscription is still disposed, is the check that matters.